Two tests, one about email verification and one about order amendments, each carry their own hand-written polling loop. The loop waits up to 30 seconds for server and IO work while deliberately leaving the main looper unrun, so that replies stay queued until the screen is gone. This duplicated timing code should live in the shared test helper, which today always idles the main looper and so cannot serve these cases.

Today ServerRule.waitFor polls a Callable<Boolean> every 20 ms with a 30-second deadline. On each pass it idles the Robolectric main looper, and it idles it once more after the condition holds. That breaks the point of these two tests. The AuthJobsTest and OrderJobsTest cases need the app's answer to sit on the main looper until the activity is destroyed, so both copy the loop inline using assertTrue and Thread.sleep, and the verify-email test has to declare InterruptedException.

I'll move the loop into a private waitFor(condition, runLooper) that idles only when asked. The public waitFor keeps its behaviour: it idles while polling and once at the end. A new waitWithoutLooper never touches the looper. I'm keeping it a separate, named entry point rather than having callers pass a bare boolean, so tests read clearly.

The conditions are inverted from the old loop guards. "!ioEnded() || !…" becomes "ioEnded() && …", and "qty != 2" becomes "qty == 2". The existing exception wrapping handles a Callable that throws, such as a JSON lookup. A timeout now throws "timed out waiting" as an AssertionError, so the assertTrue calls go.